The nested-builder constructors on EnvelopeBuilder, and on its sibling builders, accept only a GeneratedMessage.BuilderParent. Callers holding a parent reference of another form cannot build nested builders. The constructors should accept any parent object and still wire up the builder correctly.

Right now EnvelopeBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super, then sets label to "" and calls initFields(). A package-visible overload takes the same parent plus an EnvelopeAccess argument, which is ignored and only keeps its signature apart from the private one. It just delegates. Both constructors tie callers to that one parent type. I'll widen both parameters to Object and convert the value once, in the private constructor, through a shared BuilderParents.parent(...) helper before calling super. Converting inside each builder would duplicate the logic across every builder. The helper keeps it in one place, and the same edit applies to RecordBuilder4, ItemListBuilder, SettingsBuilder, ConfigBuilder5 and the rest.

The helper import has to be added wherever it is missing. I still need to check that no caller passes null, or another type the helper can't handle, and that widening to Object creates no ambiguous overloads. A test should construct the builder through the access overload with a real BuilderParent and confirm that changes still notify the parent. It should also check that label still defaults to "".